The native express ad listener still gets the application context from the old app-context holder in the feed package. That holder is being retired, so the ad code has to use the shared application holder that everything else now relies on. Reported ad width and height in dp must stay the same.

Right now, when an express ad view is measured and extInfo is non-null, the listener converts actualWidth and actualHeight from px to dp with DimensionUtil.pxToDp. It passes AppContextHolder.getAppContext() from app.feed.core as the context, then stores both values as strings in extInfo. The feed-core holder is being phased out in favour of the one in app.activity.tracker.util. That class exposes a singleton INSTANCE with getApplication(), so I swap the import and call AppContextHolder.INSTANCE.getApplication() in both places. Because the replacement has the same simple name, I don't need an alias or a fully qualified name.

An Application is a Context, so pxToDp accepts it unchanged. The catch is timing: the tracker holder has to be filled before any ad callback fires. If it isn't, pxToDp probably receives null. I still need to check where that holder gets initialised. I also need to find other callers of the feed-core holder so it can be deleted. A test should confirm that the width and height written to extInfo match what the old context produced.